On an article's page, the related articles can only be opened; they cannot be bookmarked. A signed-in reader should be able to bookmark a related article right there, without opening it, and the server should keep that bookmark.

Today `ArticlesRelatedWidget` is a `Column` with one `noRippleClickable`. That click reports only the article id to `onArticlesRelatedItemClick`, so any tap on the item opens the article. I plan to put an `Icon` on the 140dp image, aligned `TopEnd` with `dp6` padding. It shows `ArticleFavorite` or `Article` depending on `info.isWishList.value`, and has its own `noRippleClickable` that calls `onArticlesRelatedWishListClick(info.id)`. Because the inner click handles the tap, a tap on the icon should not also open the article. `ArticlesRelatedIntent` needs that new callback. How it reaches the server through the view model still needs a look.

For the test, I extend the job 17 test rather than write a new one. The user is already signed in and on the article's page with `guides() == setOf(id)`. The test then scrolls to "Paris bistros worth the queue" and taps about 21dp in from the right and 129dp above the title's top. That point falls inside the top end of the photo, which ends 10dp above the title. The test then awaits `setOf(id, related)`. This pins down two things: the earlier bookmark survives, and the new one is stored. The tap point probably assumes the title spans the photo's width, so I should check that before relying on it.